Layout code in this file and across the app sets gravity with bare integer literals such as 17, and a comment has to explain what the number means. That is hard to read and easy to get wrong. The wanted outcome is for gravity values to read as named Android constants, with the layout behaving exactly as it does today.

In FbUpsellAdapter, each face's FrameLayout-style params get a left margin of (imageSize - stroke) * i + startX, and then gravity is set to the literal 17. A comment explains that 17 means Gravity.CENTER, so each margin shifts a face away from the container centre. The value is right. The problem is only that a reader has to trust the comment. Gravity.CENTER is a compile-time constant equal to 17, so swapping it in changes nothing at runtime.

I'll import android.view.Gravity and use Gravity.CENTER. I'm leaving the existing comment for now, though it becomes redundant. The same cleanup runs through the other adapters, the feed fragment and the toast helpers, including the combined values 81 and 49, so the whole codebase reads consistently. A build is enough to check this. The positioning of the faces doesn't change, so no new test is needed.